On the video list screen, if the storage-read permission isn't granted, closing or denying the permission dialog brings it straight back, because it pops up again every time the screen resumes. The dialog should appear once per screen instance, so the user can dismiss it and stay on the screen.

Right now `onResume` checks `EasyPermissions.hasPermissions` for `READ_EXTERNAL_STORAGE`. If the permission is there, it calls `mPresenter.loadAllVideoInfos()`. If not, it calls `requestPermission()`. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial lands back in `onResume`, finds the permission still missing and asks again, which is a loop. I'll add a boolean field, `mIsPermissionRequested`, that is set just before the first request. The else branch then only requests while the flag is false. I keep the request in `onResume` rather than moving it to `onCreate`, so I can also fix the comment that explains the reload and request behaviour there.

Edge cases: the field is not saved, so after a rotation or process recreation the activity asks again. That seems acceptable for a new instance. If the user grants the permission later, the existing branch still reloads the list on resume. A test should pin down that denying once, then pausing and resuming, calls `requestPermission` only once, and that a granted permission still triggers a load.